The questionnaire editor's question-type picker offers only four types: single choice, multiple choice, fill-in and picture. The app supports fifteen question kinds, including cascade selection (联动选择). A maker cannot add most of these, so questionnaires using them cannot be built. The picker should list all fifteen kinds with the same codes the forms use.

Right now getQustionTypeList returns four hard-coded CodeInfor entries with ids "1" to "4" and names like 单选题 and 多选题. Those ids don't look like the two-digit question type codes ("01" and up) that the questionnaire forms carry. So even the four offered types probably don't line up with what the rest of the app expects. Cascade selection (联动选择, the 13th kind) isn't offered at all, and the cascade editor flow can't be reached from the picker. I'll build the list from an ordered array of the fifteen names: 短输入, 长输入, 日期选择 and the rest through 子女信息. Each id is its index plus one, zero-padded with "%02d". That keeps ids and names in one place and in step, which beats writing fifteen separate code(...) calls.

The order matters, because each position defines its code. Other code may still switch on "1".."4" and needs a look. The test should open the editor, pick 联动选择, open its setting, and check that the school's EXT-WJBDJL top-level kinds are listed. After choosing one, it should check that its child levels are shown.